Rolling back in a script fails when the line being returned to starts with a number rather than a word, for example a line like `1 !DISP "x"`. The rollback should land on that line and give back the number token as the next token. Each rollback also reopens the script without releasing the previous reader, so file handles should not pile up across repeated rollbacks.

In doRollBack, the code builds a fresh reader and tokenizer for _fileName and advances until lineno() reaches the saved line number. It then pushes the token back and reads _tokenizer.sval to decide whether to skip a !PAUSE_B or !LONG_PAUSE_B command. When the first token on that line is a number, the StreamTokenizer leaves sval null, so lastToken.equals(...) throws a NullPointerException. The simplest fix is to call equals on the string literals ("!PAUSE_B".equals(lastToken)). A null or numeric token then just fails the comparison and nothing is skipped, which is correct because a number is never one of those commands. I prefer this to adding a separate ttype check because it keeps the one condition as it is.

Separately, the constructor passes the reader straight into createTokenizer and never keeps it, so the old reader can't be closed. I'll keep it in a _reader field, close it before reopening in doRollBack, and move the re-creation inside the try, since close can throw IOException. The test should build a script whose second line starts with 1, save rollback points on lines 2 and 3, roll back, and expect a NUMBER token with value "1".